When a song is renamed and then deleted before the next sync, the queued rename still goes out for a song that no longer exists. The sync has to cope with this case, so that deleting a song with unsynced edits behaves cleanly. A test should cover it.

In SyncTest, the scenario renames the tutorial song to "Lesson" through EditSongActivity and menu_done. It then opens the song "gone", presses btn_delete and confirms the "delete_song" dialog. Nothing yet checks what happens when "gone" has its own pending change at the moment it is deleted. I suspect the sync queue keeps the rename entry for that song after the delete. It would then either send an update for a song the server is deleting, or fail when it looks up a local song that is no longer there.

The fix probably belongs in the delete or queue-building code. Either the delete drops any queued edits for that song, or sync skips edits whose song is gone. That code still needs a look. In the test, I rename "gone" to "Going" and save before the existing delete steps, using the same activity pattern. The later assertions should then pin down that the deleted song is only deleted remotely and never renamed, and that syncing the other songs still works.